The fbb bill test only proves the 发放 page by moving the view pager from code, so nothing checks that a user can reach it. If the tab bar above the pages failed to appear, or tapping a tab stopped switching pages, the test would still pass. The test should reach the granted-coins page the way a user does and fail if the tab bar is missing.

Today the test waits for the first page to list two rows, including +8.00币. It then calls bill.viewpager.setCurrentItem(1) directly and waits for page one to hold a single +12.50币 row. That skips the bill's indicator entirely. A layout that hides the tab bar, or tab wiring that no longer drives the pager, would go unnoticed. The class comment never says how the kind is picked, and the test never touches a tab.

I'll have the test act as the user. First I'll assert that bill.indicator has a nonzero height and that the view pager is shown, so the tab bar is really laid out and visible. Then I'll find the 发放 text inside the indicator, tap it, and assert that getCurrentItem is 1 before the existing waitFor for the page contents. Checking the current item right after the tap probably relies on the tab handler switching the page synchronously. If it doesn't, that assertion needs to move inside the wait. This needs static imports for assertEquals and assertTrue and a small note in the class comment. Nothing outside the test changes.